On the device time settings screen, saving with "sync with phone" checked does not put the screen back into the synced state: the saved settings stay in manual mode and the running clock keeps counting from when the settings were loaded. After a successful synced save, the screen should return to sync mode and count from the moment of saving. The time-settings task also has to build against the `JNI` time types.

Today `onPostExecute` resets `baseTimeMillis` only when `timeInfo.timeMode == 3`. As I understand the sync path, the object sent to the device carries manual mode 2 when `syncWithPcCheck` is checked, and the save path probably sets that value. So the reset branch never runs for a synced save. The in-memory settings stay at mode 2, and the clock the timer task draws keeps its old starting point. I also switch the `JNI$TimeInfo` references to `JNI.TimeInfo`, in line with the activity and `GetTimeInfoTask`.

I key the branch on mode 2 together with the checkbox instead of adding a separate flag. The checkbox state already lives on the activity, and together with mode 2 it tells a synced save apart from a plain manual one. On success I set `timeMode` back to 3 and reset `baseTimeMillis`. A manual save with the box unchecked leaves both alone, and a failed save changes nothing. I still need to check that `syncWithPcCheck` is reachable from the task. A test should save with the box checked and assert that the mode is 3 and `baseTimeMillis` is fresh. It should also assert that an unchecked manual save keeps mode 2 and the old base.